AppUtils, ApiManager and UserSession are each imported from a different package depending on the file, so each one now lives in several places. Callers across the app should share one canonical home for these helpers. That would remove the duplicates, stop them drifting apart, and make imports predictable.

This file takes AppUtils from common.helpers.app.base.shared.util and ApiManager from common.snag.app.network. It still takes ApiUrlUtils, ChecklistDao, DownloadEventBus and ChecklistListener from other common packages. Other classes reach the same-named helpers through core.device..., shared.app.core..., snagging.app.core..., app.main.core... and more, so there are many parallel copies. I'm settling on app.snag.core.util.AppUtils and app.snag.core.network.ApiManager because one file already imports ApiManager from app.snag.core.network, so pointing everything there is the smallest move.

In this file I only repoint those two imports. ApiUrlUtils and the DAO and sync imports stay where they are, since this pass covers only the shared utilities. Elsewhere the same pass aligns UserSession on app.snag.core.data and Analytics on app.analytics. The old classes probably differ a little in their methods. Before I drop any old copy I still need to check that every static method this file calls exists in the canonical AppUtils with the same signature. A full compile of the module is the real test, followed by a quick run of the download flow this class serves.